The launch screen's delayed transition uses the bare number 322 as a message code, both where it is sent and where it is handled. That is hard to read and easy to clash with other codes. The message should be named alongside the other shared message definitions, so launch-flow handling is clear and consistent.

In LauchActivity, the background handler gets HMMsgDefines.MSG_INIT once data refresh finishes. It then posts message 322 to mUIHandler with a 1000 ms delay. The UI handler's switch has a literal case 322, which reads the "user_info" SharedPreferences to decide where to go after the launch picture. The literal 322 says nothing about intent. If another message ever takes the same number, nothing would flag it. The PlaybackDisplay cleanup of 165 shows this pattern is being removed across the project.

I'll use HMMsgDefines.MSG_SHOW_LAUNCH_PIC at both the send and the case, rather than a private constant in the activity, so every message code lives in one place. The constant has to be defined in HMMsgDefines with the value 322, and I still need to check that no other code already uses 322. Behaviour should not change: the same delay, and the same branch chosen from the saved exit state. A test should confirm the delayed message still reaches that branch after MSG_INIT.